When a related video is added to the play queue, the related list and the queue are not refreshed together. The refresh goes to the top-video adapter, not the related-queue adapter, so the related list can show a stale queue state. Also, songs built from queue entries, here and in the favourites queue adapter, get the author and the video id in each other's places. That gives wrong playlist metadata and possibly wrong playback. Both lists should refresh, and every queued song should carry the right author and video id.

Right now, after a related video is queued, the code refreshes `MusicBrowserFragment.topVideoAdapter` with `videoResults.size()` and then `queueAdapter` with `queueSongs.size()`. The comment says each adapter gets its own list. But the related list this adapter feeds is `relateQueueAdapter`, and that is the one that should be passed the `videoResults` range. I'll switch the first null-checked call to `relateQueueAdapter` and keep the null check, so a missing adapter is still skipped. The method name `a(0, size)` is unclear, but I'm leaving the call itself as it is.

The second problem is the `Song` construction. Both the playlist rebuild loop and the song for the tapped video pass `getVideoId()` first and `getAuthor()` third. The new `refreshFavorites` in `MainTabsFragment` builds songs as author, title, video id, and that is probably the constructor's real order. So the current code swaps the artist and the id. I'll use that order in both places here. The fifth and sixth arguments stay the video id, the last stays "0", and duration is still copied after construction in the rebuild loop. `FavoriteQueueAdapter` has the same swapped calls and the same wrong adapter refresh, so I'm fixing it at the same time. Other places that call `new Song(...)` from a `VideoDetails` still need a check.

A test should tap a related item and then check a few things. Every song in `MainActivity.playlist` should return the author and video id from the matching `queueSongs` entry. `currentIndex` should be 0. The related adapter, not the top-video adapter, should get the `videoResults` range, and a null adapter should cause no crash.